When the test driver restarts the emulated Browser app in the same JVM, its wait for "the handler screen" can pass immediately on the Browser instance left over from the previous run. The driver then fills in the server field on a stale handler. The wait should only succeed once the newly launched instance is current.

The startup routine in AppDriver resets BrowserCanvas static state. It then launches Headless.main on a daemon thread and polls until MIDletBridge.getCurrentMIDlet() is a Browser with a non-null handler. Nothing ties that check to the launch just made. If an earlier run in the same JVM left its Browser registered with a handler set, the condition is already true before the new host thread has done anything. We then read handler from the old instance and call ui.server.setString on a screen that is probably no longer displayed. This makes the outcome depend on timing.

The fix is to capture the current MIDlet just before starting the thread and also require the polled MIDlet to be a different object. On a first launch, previous is probably null or some other value, so the extra condition is harmless. I compare by identity because a restart creates a new object. A test should start the app twice in one JVM. It should check that the second handler differs from the first and that the server value lands on the new screen.